The TV card presenters (mini promo, promo, collection, poster, landing) treat each card view's mBinding as an untyped binding. Every access to a child view has to be cast to the specific generated binding class first. These casts repeat on nearly every line, bury the actual work of binding and unbinding, and hide type mismatches until runtime. I want each card view to expose its binding with its real type, so presenters can reach child views directly and the compiler catches a wrong binding.

Right now MiniPromoViewPresenter casts holder.mBinding to UikitItemSlimPosterMiniPromoBinding every time it reaches slimPoster. It does this when clearing the title and subtitle and recycling the image in onUnbindViewHolder, and again when building the ApplyImageToViewCallback for the 854x408 promo image. That shape probably comes from the card views declaring mBinding through a common, untyped base. Each presenter then has to know and repeat the concrete binding class. The same pattern runs through PromoViewPresenter, CollectionViewPresenter, PosterViewPresenter and LandingViewPresenterFirst.

I would rather fix the type at the source than hide the cast behind a helper in each presenter. If SlimPosterMiniPromoCardView and its siblings declare mBinding with their concrete binding type, probably by making the base card view generic over the binding, every cast here becomes redundant. The UikitItemSlimPosterMiniPromoBinding import can then go. The card view classes and their base need that change as well, and this still needs a check. Every other place that reads mBinding should keep compiling, either unchanged or with its cast dropped. A local variable like the one in getPosterCardSize keeps its declared type and just loses the cast.

Behaviour should not change. The same views are reset on unbind, the same URL size is requested, and setTitle and setSubtitle are still called on the view holder. A build is the main check: with typed bindings, a presenter that points at the wrong card view fails to compile. A bind-then-unbind test on the mini promo card can confirm that the title, subtitle and image are still cleared.